The points, realtors and settings list tests only search for text that some row matches, so they never show that the search box can narrow a list to nothing. Worse, after a record is deleted from a search result, the points test expects the remaining record to appear while the search still holds "jon", which no remaining record matches. The list should keep honouring the typed search after a refresh and show no rows, and clearing the search should bring the rest back. The tests should pin both behaviours.

The shared `search` helper sets the SearchView query and polls up to 200 times until the adapter count equals the expected rows. It never fails on its own, so a test only notices a broken filter through a later name assertion. Every search the tests make today ("jon", "smi", "ann", "carl", "open") has matches. That leaves the empty-result path of the filter untested, and it can hide a list that shows rows the query does not match.

The deletion case in the points test exposes this. After Bob Jones is deleted from a "jon" search, the test expects "Alice Smith" on the returned screen, so it accepts a list that dropped the query on refresh. I want the opposite: the query persists, so the list is empty, and only after searching "" does Alice Smith appear. The list screen probably needs to reapply the current query when its data reloads. That code still needs a look alongside the test change.

For coverage I'll add a small shared helper, `searchNoMatch`, next to `search`. It searches for "zzq" and asserts the adapter count is zero. I'll call it before each positive search in the points, realtors and settings tests, except the "JOAN" search and the clearing search. Putting the assertion in one helper keeps each call site to one line and makes a failure point at the filter rather than at a later name check. I'm choosing a fixed nonsense string over per-test queries, since no fixture name contains it. In the deletion test I'll assert an empty name list first, then clear the search and expect exactly one row.